The game canvas keeps its state in fields whose names say nothing about what they mean. The pause panel flag is called overlayC, and others are called downHeld, leftHeld, offsetX3 and selectedIndex2. This makes the tests and the activity code hard to read and easy to get wrong. The fields should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

Today the flag that says the pause panel is up is named overlayC. The pause and resume test reads it, and so do the panel-closing checks here. Elsewhere the level-clear panel sits behind downHeld and the shop overlay behind leftHeld. The level-select page and its scroll live in levelIndex and offsetX3, with paused marking that the scroll has settled. The activity's confirm handler resets flags such as needRetry and bossIntro, and the names hide what it is tearing down. The reason for the change is readability, not a bug. The logic should stay untouched, with only the names changing.

I rename on the game screen class itself and follow every use through the activity and each test. Adding aliases or wrapper accessors would leave two names for one field, so I don't. In this test that means replacing overlayC with pausePanelOpen in the pause, resume and exit checks, and leaving the assertions unchanged. The existing tests are the guard here. The pause panel must still open on pause, stay open after resume until the user closes it, and be closed in the other cases. A full compile should catch any reference I missed.